The magazine, weapon and unit DAOs still contain leftover noise. There are casts on values that `getMap()` already returns with the right type, and temporary `WeakReference` variables that are assigned and then returned straight away. Tidy these lookup and icon methods so they read cleanly, and keep their behaviour exactly the same.

In `AbstractMagazineDAO.findByClassname`, the result of `getMap().get(...)` is cast to `Magazine`. `AbstractUnitDAO` has the same cast to `Unit`. The weapon DAO's version returns `getMap().get` through a local variable, with no cast. That suggests `getMap()` is probably declared with generic value types, which would make these casts redundant. I need to confirm that both `getMap()` signatures are parameterized with `Magazine` and `Unit` before I drop the casts. If either one returns a raw map, removing the cast would not compile.

The icon methods in both the magazine and weapon DAOs build a `WeakReference<ImageIcon>`, store it in `ref`, and return it on the next line. I will return the new reference inline. I am not changing the return type to a plain `ImageIcon` or a strong reference. Callers rely on the weak-reference contract, and the comment already warns that `get()` may return null after garbage collection, so that behaviour stays. The `FinderException` for a missing icon, the `setDescription` calls and the `trim()` in the weapon lookup all stay exactly as they are. Compiling is the real check here. Existing lookup tests should pass unchanged, including a miss that returns null.